The elapsed-time display on the punch screen is wrong. It should count up from zero hours as time passes, but it shows an hour offset that depends on the device's time zone (for example 08时 in UTC+8). Users see a misleading duration.

Each timer tick computes l as System.currentTimeMillis() minus a start timestamp read through access$1000. That gives an elapsed duration in milliseconds. The code then formats it with a SimpleDateFormat pattern of "HH时mm分ss秒" and puts the result in the text view from access$1100. SimpleDateFormat treats the long as an instant after the epoch and renders it in the default time zone. So the hour field picks up the local UTC offset, and in zones west of UTC it can even show a previous-day hour.

The smallest fix is to set the formatter's time zone to UTC, so a duration of zero renders as 00时00分00秒. Computing hours, minutes and seconds by hand would also work, but it means a bigger change. A limitation remains: HH wraps after 24 hours, which probably does not matter for a punch session. A test should check that a few seconds' elapsed time shows a zero hour under a non-UTC default zone.